The app's fragments and activities currently set up the status bar and convert dp to pixels through the in-house `uihelper` classes `StatusBarHelper` and `DisplayHelper`. We want these screens, including the VIP page, to use the QMUI utility equivalents instead, so that status-bar and display handling come from one shared library across the app.

In the VIP fragment, `onActivityCreated` makes the status bar translucent and switches it to light mode with `StatusBarHelper`. The goods grid gets a `GridSpacingItemDecoration` with 3 columns, and its 10 dp spacing is converted through `DisplayHelper.dp2px`. The same `uihelper` calls appear in the base fragment, the splash activity, the banner, mine, preview and PPT screens. So this is a project-wide swap, not a local fix. I'll repoint the imports to `com.qmuiteam.qmui.util` and rename `setLightMode` to `setStatusBarLightMode`. `translucent` and `dp2px` keep their names and arguments.

I'm not rewriting the helpers in place, because QMUI's utilities already offer these operations. Adding a wrapper would only add another layer. The order of calls stays as it is: translucent first, then light mode. In the base fragment, light mode stays in `onViewCreated`, so I'll update the comment there. The QMUI dependency needs checking in the build files, and a grep should confirm no `uihelper` references remain. A check worth running: the status bar is translucent with dark icons on the VIP page, and the grid spacing still matches 10 dp.